The OTA activities turn bytes into hex strings through several different helpers. Most use HexUtils.toHexString, but some use toHex, normalizeHash, or a local bytesToHex. This goes for MD5 checks of downloaded firmware, for matching BLE scan records against "ffb002", and for logging. Because the helpers are mixed, it is hard to be sure every activity builds the same string before it compares it with the server's serial or MD5. Every OTA activity should produce hex the same way through a single shared helper, so firmware checks and scan matching behave the same on every device family.

In this BLE OTA activity, HexUtils.toHexString is used in six places. The two scan callbacks use it to decide whether a device advertises "ffb002": one works on the raw scanRecord and one on results.get(i).getScanRecord().getBytes(). getMD5FromFile uses it to format FileUtils.computeMd5(BIN_UPDATE_PATH) and then compares the result with getVersionInfo().getSerial(). handleResponse uses it to log incoming data, including in the 0x05 branch. None of these call sites is broken by itself. The problem is that other OTA activities reach the same result through toHex, normalizeHash, or a file-local bytesToHex. Any of these could differ in case, separators or null handling. That matters here because the comparisons expect one exact format: a lowercase "ffb002" substring, and an MD5 string checked against the serial and the serial's toLowerCase().

I'm standardising on HexUtils.bytesToHex across all OTA screens rather than keeping toHexString and rewriting the others to match. S1001OtaActivity already calls a bytesToHex by that name, so using the shared HexUtils version there means adding an import and dropping the local call. Every other activity becomes a plain rename. I'm not changing any comparison logic. The serial checks still accept the exact value or its lowercase form, and the scan filter still looks for the same substring.

For the edge cases, I need to check that HexUtils.bytesToHex produces lowercase output with no separators. If it produced uppercase, the "ffb002" match would silently fail and no OTA devices would show up. The MD5 check would then pass only when the serial itself is uppercase, because both accepted forms come from the serial and the computed string is never lowercased. I also need to see how it handles null. handleResponse logs data before its own `data == null` guard, so whatever toHexString did with null has to keep working. The same holds if computeMd5 can return null on a read failure.

Alongside this file, the same swap goes into ESD6001BUdfActivity, ES901BaseOtaActivity, E1004UdfActivity, BleOtaActivity, BekenOtaActivity, ESS3001TOtaActivity and S1001OtaActivity, with the HexUtils import added in S1001OtaActivity. After that it's worth looking at whether toHexString, toHex or normalizeHash still have any callers. A test should pin down that bytesToHex on a known byte array gives the expected lowercase string and that a computed MD5 matches a lowercase serial. It should also check that a scan record containing 0xFF 0xB0 0x02 is detected, and that a null input doesn't throw in the logging path.